The search tests fire the search by calling the field's editor-action handler directly with a hard-coded search action. That never checks that the field actually sets up its keyboard with a search key, so a misconfigured search bar would still pass. The tests should press whatever action key the field really gives the keyboard.

Today the hotel search test in CoreJobsTest calls bar.getEditText().onEditorAction(EditorInfo.IME_ACTION_SEARCH). The keyword assertion proves the search listener runs, but not that the keyboard would ever send that action. The action is passed in by hand, so the field's own imeOptions play no part in the test. To go through the real path, I let the field fill in an EditorInfo the way a keyboard would ask for it, via onCreateInputConnection. I then mask keyboard.imeOptions with IME_MASK_ACTION and hand that value to performEditorAction on the connection. If the bar's setup gives the wrong action, or none, the listener sees that action. The keyword assertion should then probably fail.

I put this in a small private helper so the call sites read as pressing a key. The same helper goes into the rules test, which checks that blank input asks nothing and "喜宴" does. It also goes into the community forum test, which gains checks for both forum search bars. onCreateInputConnection may return null for a non-editable view, but these are edit fields. The helper is duplicated across test classes, and a shared support class could hold it later.